Deleting a content profile from the profiles list should happen only after the user confirms it. Confirming should remove the profile and refresh every list that shows profiles, so a tap by mistake cannot delete a profile.

The fragment already has a nested LoadProfileTask. The doc comment I am writing says it removes a profile and reloads all lists. It is run through BackgroundTasks.execute with the activity and a profile id. What is missing is a confirmation dialog whose OK button starts that task. I want a small static nested class implementing DialogInterface.OnClickListener. It holds the fragment and the profile id, and its onClick runs LoadProfileTask with fragment.getActivity(). I prefer a named static class to an anonymous inner listener because it keeps the id and the fragment reference explicit. It also matches the nested-class style already in this file.

Elsewhere, whatever menu action or item handler currently starts the delete has to build the confirmation dialog and pass this listener as its positive button. I still need to check where that happens. One edge case is the fragment losing its activity before the user taps OK. getActivity() would then return null, so I need to check how LoadProfileTask handles a null context. A test should confirm two things: cancelling leaves the profile in place, and confirming removes it and refreshes the lists.